`VideoEpisodeDetails` still unpacks its nested content id, duration and picture through creator objects on those classes. Those model types are moving to generated Parcelable support, so the direct calls will stop resolving. Its properties should also be plain Java fields, as on the neighbouring presentation models. Restoring a parcelled episode must keep working, including when some parts are missing.

Today `createFromParcel` reads an int flag for each nested part. It returns null when the flag is 0. Otherwise it calls `AudioContentId.createFromParcel`, `Duration.createFromParcel` or `Picture.createFromParcel` directly on each type's companion, then reads the summary string. Once those types get their `CREATOR` from Parcelize, Kotlin code can no longer reach it as a companion method. So I'll fetch the creator with the reified `parcelableCreator<T>()` helper from kotlinx.parcelize. I could hand-write a companion on each nested type, but that defeats moving them to generated code. The flag-then-value order stays exactly as it is, so null handling doesn't change.

I'm also adding `@JvmField` to the four properties, to match how `ProductHeader`, `Card` and `Attachment` now expose their fields. Any Java callers using getters probably need updating, so that still needs a look. The writing side must keep emitting the same flag and payload order; I should check whether it calls `writeToParcel` on the nested values. A test should round-trip an episode through a Parcel, once with every field null and once with every field set.